The sprite list's public names no longer describe what they do. A part that cannot be hit — because it is entering, shielded or dying — is reported through `isDying`. The animation track it shows is read back through `getType`. A shielded boss core reads as "dying", and comparing `getType(i) == 34` hides the fact that this is a track number. Tests and shot-targeting code written against these names are hard to follow and easy to misread. The stage tests should use the accurate names, `isInvulnerable` and `getTrack`, with unchanged behaviour, so they read as what they check.

In this stage test, the boss-kill helper damages and flashes every part that is `!isDead(i) && !isDying(i)`. The player-blink check asserts `player.isDying(0)` during the grace period and later waits for it to clear. The enemy checks compare `getType(e[0]) == 34` to detect the killed track, and in the wave test they skip giving huge health to any enemy whose `getType(i)` is 34. The sprite list is being renamed under these calls: the `flagged` array becomes `invulnerable`, and its comment already says it means "cannot be hit by shots: entering, shielded or dying". The `frames` array becomes `tracks`, and its comment says it holds the track shown. `setFrame` becomes `setTrack`. So the old accessors will no longer fit the fields, and the test has to move with them.

I keep this purely mechanical. I do not change any number, condition or timing. The 34 stays and so do the 500 damage and the waits. Each `isDying` call becomes `isInvulnerable` and each `getType` call becomes `getTrack`. I could keep the old names as deprecated aliases, but then two names for one flag would live side by side. The boss test and the seeker targeting code are moving to the new names too, so a clean rename across callers is simpler. The accessors' bodies are probably just the renamed fields, but I should check the getters in the sprite list to confirm that `isInvulnerable` returns the same flag that `isDying` did.

Any other callers of `isDying` or `getType` in files I have not touched still need a search, or the build will break. As for tests, the existing ones are enough. The player must still read as invulnerable while blinking and not after it. A killed enemy must still reach track 34 and drop three coins. The boss loop must still skip shielded parts and end with `bossDefeated`.